Item prices are hard-coded as bare numbers in several places. In the game screen, 399, 199 and 999 appear both in the checks that decide whether to offer the "buy now" dialog and in the code that deducts coins when a purchase goes through. The shop screen repeats the same numbers. If someone changes one price, the affordability check and the deduction can drift apart, or the shop and in-game prices can disagree. Each item's price should be defined once and used everywhere, so that a price change is a single edit and every path stays consistent.

Right now the game screen checks affordability in three places. The skill actor listener compares against 999 before calling showDialogBuyItemNow(3), the big blood path compares against 399, and the small blood path compares against 199. The buy-now handler then switches on typeItem and subtracts 399, 199 or 999 before saving "coin". A comment even notes that 999 is "the skill price that btbuynow deducts for type 3". That comment only exists because the check and the deduction are linked by nothing but the reader's memory. The shop screen carries the same three literals in its own buttons.

I want named price constants on AssetsV1, next to the coin balance they act on: one each for big blood, small blood and skill. I'll replace every comparison and subtraction with them. The code suggests another option, a price lookup keyed by typeItem, but the call sites are few and already split by item, so plain constants read clearer and don't change the control flow. The stale 999 comment can go once the constant's name says what it means. The small-blood comment still gives 199, so it needs to stay in line with the constant's value.

The values stay 399, 199 and 999, so behaviour shouldn't change. The checks stay >=, so a balance exactly equal to the price still buys, and a purchase never takes the balance below zero. The shop screen gets the same treatment, because it must agree with in-game prices. Its comments cite worked numbers (450 leaving 51, 398 allowing two buys, 998 refused) that only hold while the prices are unchanged. A test should confirm that for each item type, a balance equal to the price allows the dialog or purchase and leaves zero, and a balance one coin short is refused. It should also check that the shop and the game screen deduct the same amount.